The code that checks for an HTTP 200 reply and reads its body into bytes is copied in the image loader, the upload manager and the JSON poster. The copies differ in how they fail. Each should use one shared behaviour, so a fix to reply handling applies everywhere.

Today ImageLoader opens the connection and sets its timeouts. It returns null on any status other than HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream with PostToJson.copy, closes the stream and disconnects. Only then does it decode the bytes with BitmapFactory. UploadManager repeats the same steps and turns the bytes into a UTF-8 string. PostToJson does it a third time, but it throws a plain Exception that names the path. I want one public static helper in PostToJson that takes the HttpURLConnection and returns the body bytes. It will throw an IOException carrying the status and conn.getURL(), so it needs no path argument. The post method can then wrap the helper's bytes in a String with its encoding.

The one change in behaviour is that a non-200 reply now throws instead of returning null. UploadManager's catch of Exception already prints the trace and returns null. I still need to check that the code around ImageLoader's fetch catches IOException and falls back the same way, which it probably does. On the error path the connection is still not disconnected, as before. A test should check two things. A 200 body comes back byte for byte and still decodes. A 404 makes the image load and the upload both yield null rather than crash.